ImageDescriptor no longer fits the ImageInfo interface or the current ImageView API. The interface now asks for a label and for whether an image's data was completely loaded. The view no longer exposes a display state, a series info or getImageId. Please bring the descriptor in line so the key image and report code compiles again. It should also record, at construction, whether the image was fully loaded.

Today the descriptor snapshots the series uid and selection through view.getDisplayState(): the series header for the uid and the series view's selection for the selected flag. It gets the image through view.getImageId(). Those routes are going away. The view now offers getDataset().getSeriesHeader(), getCurrentImageId() and isSelected(), so I read the same three facts through those. ImageInfo probably now declares getLabel() and isRoiComplete() instead of getSeriesUid() and isSelected(). I drop the @Override on those two but keep them as plain public getters, since other code may still call them. getLabel returns the series uid. The class comment promises a snapshot, so I keep that: everything is captured once in the constructor, including the new roiComplete flag, and later changes to the view are not reflected.

The edge case is a view with no current image. imageOf can return null, so I guard the flag with imageId != null before asking the dataset for getImageData(imageId).isLoaded(). A null id then gives false, not an exception. Callers that used getSeriesUid through the interface still need a look. A test should build a descriptor from a view whose image is loaded and one whose image is not, and one with no current image. It should check isRoiComplete, the label equal to the series uid, and that the selection flag does not follow later view changes.